The `TaskRunner` dispatcher has grown into a grab bag. Beside the handful of jobs the app really runs (UI posting, latch countdown, wallpaper adapter refresh, shape view work), it carries branches for unrelated work. These include WorkManager cancellation and pruning, Room open-helper construction, memory-cache sizing and a long hand-rolled classpath/zip root scanner. Nothing in the app appears to request those jobs. They make the class hard to read and drag in imports and dependencies the app otherwise doesn't need. I'd like `TaskRunner` reduced to the jobs that are actually used, with behaviour of those jobs unchanged.

Right now `TaskRunner.invoke()` switches on `caseId` and casts `payload` to whatever the branch expects. Several of those branches are library-style plumbing, not app logic:
- 0 calls into `AbstractLongTimeSource`.
- 1 and 11 call WorkManager's `CancelWorkRunnable.g` and `PruneWorkRunnableKt.a`.
- 3 opens an in-memory connection through `ConnectionFactory`.
- 7 builds a `PlatformOpenHelper`, choosing `noBackupFilesDir` on API 23+.
- 8 sizes a `MemoryCacheImpl` from the activity manager's memory class.
- 9 reports whether a Room database is usable.
- 12 walks the class loader's resources and parses zip end-of-central-directory records, including Zip64, to build file-system roots.
- 17 delegates to `WorkContinuationImpl.a`.

As far as I can tell, the app only creates `TaskRunner` with the other ids: 2, 4, 10, 13, 16 and the one that posts `MainThreadTask(13, …)` to the main looper.

The cost of keeping the dead branches is real. Case 12 alone is a couple of hundred lines of binary parsing that nobody reads or tests. The imports pull in `ActivityManager`, `Context`, `Build`, five WorkManager internals, `JarFile`, `URI`, `Objects`, `IOException` and `AbstractLongTimeSource`, and all of that exists only to serve those branches. `PreferenceUtils` stays imported, so I leave it alone.

I could move each orphaned branch into its own small class rather than delete it. That only makes sense if something still needs the behaviour. Before deleting, I'll search the project for every `TaskRunner(` construction and confirm none passes 0, 1, 3, 7, 8, 9, 11, 12 or 17. If that holds, relocating the code would just preserve dead weight, so straight removal is the simpler, honest choice.

The edge case to watch is a caller I missed. After the change, those ids fall into the `else` branch. The code's own comment says every unlisted id, negative ones included, goes there. So a stray caller would no longer get the old cast failure or result. It would get whatever `else` does, which could hide the mistake. That is why the caller search matters more than the edit itself. I'll also check whether helper types used only by these branches are now orphaned and can go in a follow-up. Those include `OpenHelperConfig`, `ContextHolder`, `RoomDatabaseHolder`, `ClasspathFileSystem`, `EocdRecord`, `BufferedByteSource`, `ZipArchiveFileSystem`, `MemoryCacheImpl` and `NoOpCache`. `InternalSupport` and `ZipSupport` probably have other users, so I'll check before touching them.

This fits a broader cleanup of the same style of dispatcher elsewhere:
- `TaskRunner2` drops its DiskCache flush and its default branch. Its doc now says any other mode does nothing.
- Its theme-list case now calls `ThemeOnlineView.parseThemes()` and launches on `GlobalScope` with `Dispatchers.getMain()`.
- `ListenerAdapter` sheds the interfaces and methods that were only reachable through removed paths.

Those edits should land together so nothing references a branch that no longer exists.

For testing, I want the surviving cases pinned down exactly:
- Case 2 returns a one-element list containing the given pair.
- Case 10 counts the latch down once and returns `Unit`.
- Case 4 invokes the function payload with `null`.
- Case 16 triggers `notifyDataSetChanged` on the view's adapter when one is set.
- The main-looper case still posts a `MainThreadTask` with id 13.

I'd also add one test that an id outside the kept set reaches the `else` branch, so the contract for unknown ids is explicit. Finally, a full build confirms that no remaining code still needs the dropped imports.